The date helper that turns a "yyyy-MM-dd" date into "MM-dd" is named getMounthDay2. The name says nothing about how it differs from the other month-day helper, so callers have to read the docs to pick the right one. It should be renamed to say that it takes a date, and every caller should be updated to match.

In DateUtil, getMounthDay2 calls reformat(date, "yyyy-MM-dd", "MM-dd"). It throws ParseException when the input does not match. Per the class comment, a longer string that starts with a date is accepted too. The other methods here take full "yyyy-MM-dd HH:mm:ss" timestamps, so the suffix "2" hides the one real difference, which is the input shape. I'm renaming it to getMounthDayOfDate, which names that difference. I'm leaving the "Mounth" misspelling alone so this stays a pure rename and doesn't spill into the sibling methods. The body and its behavior stay the same, and I'll update the class Javadoc that mentions the method by name.

There's no deprecated alias, so every call site has to change together. Those are IncomeFragment (axis labels and the start-date label, plus the comment that names the method), TextAdvertisementAdapter and PlanAdapter. Their ParseException handling stays as it is. Afterwards I'll search for any remaining references to the old name. A test only needs to pin down that "2018-05-06" gives "05-06" and that malformed input still throws ParseException.